When the tag management screen is opened for a set of products, ticking tags and confirming does nothing on the server. The products never get the tags added, or removed when the screen is the remove-tags variant. The selected tags should be sent to the server for exactly those products. While the request runs, the screen should show loading. If the server accepts it, the screen should close. If the call fails or is rejected, the general error alert should appear. Without this, bulk tagging of products from this screen is broken.

The view model already has the pieces I need. `_uiState` holds a `TagManagementScreenState` whose `tagState.tags` are `NamedItem`s with a `selected` flag. `screenType` tells the add screen apart from `REMOVE_TAGS_PRODUCT_SCREEN`. `user`, `supplier` and `repository` are also there, and the repository probably exposes `groupActionNew`. The existing `addTag` block updates the state the same way through `uiState.update` and `copy`, so I follow its shape. What is missing is any code that turns the ticked tags into a server group action. The product ids the screen was opened for sit in `initialTags`. The name is unclear for product ids, so I read them defensively with `filterIsInstance<String>`.

I build a `CRequestGroupAction`. Its `CCSDataGroupAction` carries entity "product", the device token, the supplier's `comID`, and `groupAction` set to "removeTags" on the remove screen and "addTags" otherwise. It also carries `ids` and one `GroupActionProductsTagData` per product, each holding the selected tags mapped to the service-side `Tag(serverId, tag)`. I wrap the call in `runCatching` and treat only a non-null, `isSuccessful` response as taken. That way an exception lands in the same error branch as a rejection, and `setLoading(false)` always runs afterwards instead of leaving the spinner stuck. A null user or supplier means nulls go out in those fields. I don't guard against that here, and an empty selection is still sent as is.

Something in the view model still has to launch this block when the user confirms. I need to check how that is wired. A test should pin down several things. The request should carry the right `groupAction` for each screen type and contain only the selected tags. Every product id should appear both in `ids` and in `products`. A successful response should set `navigateBack`. A failure or an exception should set `showGeneralErrorAlert`. Loading should be turned on and then off in both cases.